The sign-in tests do not cover two flows that users depend on. A legacy user who has to be migrated is shown a terms dialog on login. Accepting it should migrate the account, log them out back to the landing screen, and let the next login skip the terms and go straight to PIN setup. Tapping "reset PIN" on the PIN screen should log the user out and return them to the landing screen. Both behaviours need tests so that regressions are caught.

The suite already drives full sign-in journeys through helpers such as `logIn`, `logInAndCreatePin`, `AppDriver.launch`, `awaitNext` and `settle`. It checks the returning-user PIN unlock, including a wrong PIN being refused. It does not exercise the migration path for a legacy account or the PIN reset link, so either could break unnoticed. I will add two Robolectric tests, which needs imports for `assertFalse` and `ShadowDialog`. The stub server probably already knows a legacy account, omar.legacy@example.com with Legacy2024, that triggers migration. That needs a check.

For migration, the terms appear in a dialog, not an activity, so `awaitNext` cannot see them. I will use `AppDriver.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null, showing, and holds `R.id.accept_btn`. Checking for the button guards against catching an unrelated dialog, such as a progress dialog, that is shown first. After the click, the test asserts that the next activity is `MainActivity` and that `AccessPreferences.isLoggedIn()` is false. That proves the user was really logged out, not just sent to another screen. Logging in again with the same credentials must then land on `PinActivity`. That is the point of the test: the migration is remembered, so the terms do not reappear.

For reset, `logInAndCreatePin("9753")` is settled. `AppDriver.launch()` then relaunches the app onto the PIN screen, and the test clicks `R.id.text_reset_pin`. It asserts `MainActivity` comes next and that the logged-in preference is cleared. Checking the preference as well as the screen pins down that a reset truly ends the session rather than only changing the screen.